The message-centre test in the Me tab builds its data by writing message rows straight into the test backend. Some of those rows are messages from a student, which the backend never produces. Its name promises a check of the sent list, but it never opens that tab. The test should only use messages that the app's real paths create: a coach's notices to his linked students, and a lesson notice. It should check the student's received list and the coach's sent list, so that it exercises the flows users actually trigger.

Right now `receivedPagedByTimeLoadMoreAndRefreshThenSent` relies on a local `message` helper. That helper inserts rows into the backend's "message" collection by hand, with the sender, recipient, logo, conType and a createTime built from a seconds counter. The test makes a student and a coach, and fakes twelve messages from the student to the coach plus one "我发的" going the other way. It logs in as the coach and opens `layout_coach_xxzx`. It checks paging of ten, load-more to twelve, and a pull-down that brings in two more faked rows. Then it stops. The helper's own comment admits that no path makes a message from a student. The sent row is inserted but never looked at, so the "ThenSent" in the name is not checked at all.

The cause is that the test built its fixtures from the storage shape, to get messages from a student, which no path makes. Other tests in the suite are moving away from writing to stored objects: certification, points, sales and verification codes now go through backend helpers or the UI. This test should do the same. It should only contain messages a real operator or coach could cause.

The direction of the test therefore flips. The coach signs up, the student signs up and logs in, and `BookingSteps.linkStudent` ties the student to the coach, so the coach's notices reach him. The twelve dated notices come from a backend helper that publishes a link notice for the coach. It keeps the second-by-second createTime so the time ordering stays the same. The student then opens `layout_student_wdxx`. I still check ten rows first with "通知12" on top, and twelve after load-more with "通知1" last.

For the refresh step I drive the coach's real requests through `Coaches.as`. There is a `notice/add` titled "通知13". Then `schedule/addOrUpdateSet` makes a lesson for `BookingSteps.day(1)`, and `schedule/notice` sends that schedule's id to the student. The schedule notice arrives with its own title, "日程通知", not one I choose. So the top three after pull-down become "日程通知", "通知13", "通知12". The total must still be 14. The footer check still holds: pressing it with nothing older collapses the footer and nothing is repeated. I should make sure the schedule lookup by coachId finds only the one set this test just made. It probably does, since the coach is new.

Then I can finally check the sent side. I log in as the coach, open `layout_coach_xxzx`, and tap the second child of `kyIndicator` to get to page 1. Sent should show 10 rows, then 14 after load-more, with "日程通知" first and "通知1" last. That confirms that the coach's notices and his schedule notice are recorded as sent by him. It also confirms that the sent list pages by the same time order. Two assumptions here need a look, not a guess. One is that the published link notices and the `notice/add` notice are stored as messages from the coach. The other is that the schedule notice sorts ahead of the fixed 2026 stamps.

The helper `message` goes away. A `notice` helper replaces it, documented as the operator-side link notice. The imports for `BookingSteps`, `Coaches` and `HomePaths` come in. The other tests in the class should be checked for any remaining use of the old helper. The test should pin down a few things: the first-page size and order, load-more reaching the oldest row, pull-down picking up path-made messages at the top, the footer collapsing without duplicates, and the coach's sent list holding all fourteen in the same order.